The reminder manager and the rest of the codebase build their tuple keys and callbacks with home-grown types: a Pair2 class from a kotlinresults package, a Unit2, and a Function1 in a callbacks package. These duplicate what the Kotlin standard library already provides and make it harder to mix with Kotlin code. We want all of them replaced by the standard kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, with behaviour unchanged, so that reminder lookups keep matching.

In ProductReminderManager, productKeys is a raw HashSet of Pair2(storeId, productId). Entries come from two places: a single product, where the store id comes from the model and may be null, and a bulk load, where each id is read as a Number and paired with the selected address's store. isReminderSet builds a fresh Pair2 from two primitive longs and calls contains. That lookup only works if the pair type has value equality and a matching hashCode. kotlin.Pair is a data class, so it has both. Moving to it keeps the set semantics, as long as every producer and the consumer switch together. If one site kept Pair2, keys would silently stop matching. So the import, the Javadoc and all three construction sites in this class change together. The ordering rule stays: store first, then product. So does the null-store caveat, because a boxed null still never equals a real long.

The same swap has to happen wherever Pair2, Unit2 or callbacks.Function1 appear. That includes the CMS callback, the identity-number watcher, the text span helpers, the URL span's bundleOf, the order summary, the Gson endpoints map and the cart dispatcher's cast. Where Kotlin or typed declarations make it easy, I can add generics, such as Pair<String, String> in OrderSummary and the endpoints map type. A test should add a reminder through both paths and assert that isReminderSet(store, product) is true. It should also check that swapped order or a null store gives false.